File uploads always go to one hard-coded OSS endpoint, so the app cannot switch storage region or environment without a rebuild. The endpoint should be set centrally, in the same place as the app's other base URLs, so that file and picture uploads go wherever that setting points. The uploader also uses unclear Intrinsics and Rx method names and relies on imports it never declares; these should use the standard names and declare their imports.

FileUploader builds a PutObjectRequest from the assign info's bucket name and the key, where the key is the resource prefix joined directly to the caller's key. It then creates an OSSClient with the endpoint written inline as a Shenzhen host string. PictureUploader hard-codes the same host. OssRepository already reads the app update URL from BaseUrlManager on each call, so I want the endpoint read from BaseUrlManager too, through a getOssEndpoint accessor, at the point where the client is built. I could have put a constant in OssRepository next to credentialProviderOf and clientConfigOf. That would still be a fixed value, though, and it would split base-URL configuration across two places. The key joining, the credential provider, the client config and the rule that true is emitted only after putObject returns all stay as they are.

The same pass replaces the unclear Intrinsics.q with checkNotNullParameter and adds the missing imports for OSSClient, PutObjectRequest, Observable, Function and Intrinsics. The sibling files need matching edits. PictureUploader also needs its returned URL prefix taken from BaseUrlManager, and BaseUrlManager needs the new accessors. A test should check that the client receives whatever endpoint BaseUrlManager returns, and that the key stays the prefix plus the object key with no separator.